The add-partner screen hides the bottom tab bar when it opens and shows it again when the user goes back. It does this through the adapter's own handle on the tab bar, which is now out of step with how the app owns the tab bar. The hide and restore should go through the activity that hosts the screen, so the tab bar behaves the same as before.

Today `refreshActionBar` in AddPartnerFragment calls `getAdapter().getTabBar().setVisible(false)`, and `goBack` calls the same with `true` before logging the back tap and delegating to `super.goBack()`. Other screens are moving the same way. QrCodeFragment now reaches the pager through `getAdapter().getActivity().getPager()`, and ChatFragment now turns off paging on the activity's pager where it used to turn off the sliding menu. So tab-bar visibility probably belongs to the activity now. I'll route both calls through `getAdapter().getActivity().setTabBarVisible(...)`. I still need to check that the activity exposes that method.

The pairing has to stay intact. Hiding in `refreshActionBar` and restoring in `goBack` is what keeps the tab bar from staying hidden after leaving. The ordering in `goBack` stays as it is, with the restore before analytics and the super call. A test should open the add-partner screen and check the tab bar is hidden, then press back and check it is visible again. It should also cover `refreshActionBar` running more than once, where the bar should stay hidden.